When the game is in the background and another app takes and then gives back audio focus, the game's sound wakes up again and plays even though nobody is looking at the game. Sound should stay asleep on a focus gain while the game is stopped, just as it already does when the screen is locked.

Today AFListener, on AUDIOFOCUS_GAIN, restores the music volume and then calls setSleepMode(false) unless sound.checkLockedScreen() reports a locked screen. On a loss it lowers the music and puts the sound to sleep. The only guard against waking is the lock check, so a focus gain that arrives while the activity is stopped, for example after a call or another player ends while we are backgrounded, wakes the sound. The game did not ask for that, and the user is not looking at it. I will extend the guard with mGame.isStopped(), so waking needs both an unlocked screen and a running game.

I keep restoreMusicVolume unconditional because it only undoes the ducking, and the wake-up happens later through the normal resume path. I am assuming GameMain exposes isStopped and that the start and stop lifecycle keeps it accurate. That still needs a check. I will also update the class comment. A test should stop the activity, send a loss and then a gain, and assert the music is not playing. After a resume it should play again.